The home-tab headline click handler clutters every access to the headline list with explicit casts to VerticalTextItem and keeps an import that exists only for those casts. This hurts readability across the home-screen click and load listeners. The casts should go, and behaviour should stay exactly the same.

VerticalTextClickListener reads owner.owner.verticalTextItems.get(position) three times. Each time it casts the element to VerticalTextItem before calling getUrl or getTitle. A url of "#" returns early. Anything else passes the title and url to AppNavigator.shareTo with the host activity. The casts only make sense if the list was raw or typed as Object. Since other listeners in the package are dropping the same kind of cast on topImgItems and newsList, the list is probably declared with its element type now, so the casts and the import are redundant. I still need to check the field declaration in Tab_Home2015A before relying on that.

I keep the repeated get(position) calls rather than pulling them into a local, so the change stays a pure cast removal. Null handling and index bounds stay as they are. A test should pin down that a "#" url does nothing and that any other item forwards its exact title and url to shareTo.